Several local variables in the workspace drag-and-drop code carry names that say nothing about what they hold. Examples are a boolean called `z` that records whether the drag is over the same folder, and an `Object obj` that holds the drag object's `dragInfo`. These names make the folder-reservation and drop-acceptance logic hard to read and easy to misread when someone is maintaining it. The code should read clearly, with each local named for its meaning, and the behaviour of dragging and dropping must not change at all.

In the folder-reservation path the code compares the id of the hovered `FolderIcon`'s `mInfo` with `folderInfo.mId`. It stores the result in a boolean named `z`, then assigns that to `mIsReservedFolder` and passes it to `setNotDeleteFolder`. In the accept-drop path it copies `dragObject.dragInfo` into `obj`. It then uses `obj` for the `PendingAddWidgetInfo` minimum-span check and for the deep-shortcut duplicate check, which applies when the source is a `PopupContainerWithArrow`. The logic is sound. The names are the only problem, since a reader has to trace each one back to find out what it means.

I rename `z` to `isSameFolder` and `obj` to `dragInfo`. I keep them as locals rather than inlining them. `isSameFolder` is used twice, so inlining would repeat the comparison. `dragInfo` is read several times and cast, and a named local keeps the casts short. Naming `dragInfo` after the field it copies does not clash, because the field is always reached through `dragObject.`. I leave `mWidgetInfo` as it is: it is a local with an odd field-style prefix, but it is not the target of this cleanup. Every use of each renamed variable has to change together, or the method won't compile.

The same cleanup goes on in other classes, such as the kids-mode folder title and the drop-target bar's log formatting and source check, so this is one pass over the codebase. No behaviour changes, so no new test is needed. The existing drag tests should still pass: the folder is kept only when the ids match, pending widgets fall back to their minimum span, and a menu deep shortcut that the home already holds is refused.